In the account book list, a user who has permission on no organizations sees every account book, as if they had permission on all orgs. The list should show nothing to such users, and keep showing everything only to users with all-org permission.

Right now getPermissionOrg builds a HashSet and fills it only when rs.hasAllOrgPerm() is false. That makes an empty set mean two things: all-org permission, and a user whose getHasPermOrgs() comes back empty. setFilter skips the org filter whenever the set is empty, so a user with no permitted orgs gets the unfiltered list. I need a value that tells "no restriction" apart from "restricted to nothing". Returning null for all-org permission is the smallest change. An empty set then gets an "org in" filter and should match no rows. That last point probably still needs a check against how QFilter handles an empty "in".

setFilter will test for null rather than emptiness, and I'll correct its comment to say what null and an empty set each mean. Other callers of getPermissionOrg in this class may also assume a non-null set, so I'll look at each one before relying on null. Tests should cover three users: one with all-org permission (no org filter), one with some orgs (filter on exactly those), and one with none (an empty list).